The zone grouping screen's check for whether a zone is a constant zone no longer fits how constant-zone slots are stored, so the screen does not build cleanly. Constant zones must still be tagged "(c)" and kept from being picked, exactly as before.

When the grouping screen builds each zone's label, it checks whether zoneNum occupies constantZones slot 1, 2 or 3. Each check first requires the slot to be non-zero, because 0 means empty, and then calls equals on the slot. That equals call is probably what breaks: it only works on a boxed Integer, and the slots now seem to hold plain numbers. The already-present != 0 guards fit that reading. The cleanest fix is a plain numeric == comparison. Boxing the value just to call equals again would be the wrong direction.

The && and || grouping must stay the same, so an empty slot never marks a zone. A matching zone still gets " (c)" appended, and it still cannot be picked unless it is the primary being edited. The same pattern appears in the grouping main screen and in the zoneFollowing primary check, so those need the same treatment. The constant-zone picker loops also need a careful look at how their negations read. A test should confirm three things: a zone in any slot gets "(c)", a zone in no slot does not, and slots left at 0 never match.